After the event list resumes, a city filter the user picked earlier stops applying, because only the country filter is kept. A first-page load can also append to old rows instead of replacing them. Filters should survive a resume, and page one should always start a fresh list.

On resume, the fragment sets isrefresh, clears isSearching, and calls Events with the current count, an empty search, an empty city, and countryFilter. Whatever city was selected is dropped, so the reloaded list quietly ignores it while the UI probably still shows it as active. The fix is to pass cityFilter in the resume call, keeping the search empty as before, so both filters carry over the same way.

In the response handler, eventdata is cleared only when isrefresh is true. Any other request for page "1", such as a new filter or search, probably appends to the previous results. Setting isrefresh at every call site would be easy to miss, so I'd also clear when page_number equals "1". Checking with "1".equals keeps a null page_number from throwing. Clearing still happens only when the response arrives, so old rows stay visible until then. A test should check that a resume keeps the city filter, that page one replaces the list, and that later pages append.